A FrameSyncLayout keeps re-measuring and re-laying out its children on every frame, even after it has been removed from its window. Once started, the per-frame callback never stops, so a detached layout wastes work each frame and is probably held alive by the Choreographer. The per-frame layout should stop when the view leaves its window and start again when it is re-attached.

Right now startLayoutLoop posts a Choreographer frame callback from the constructor. Each doFrame calls layoutChildren, fires the global-layout listeners, and posts itself again. There is no stop condition. The loop runs for the life of the process, and the callback's reference to the outer view probably keeps a detached layout from being collected.

I want to tie the loop to window attachment. I'll keep a detached flag, set in onDetachedFromWindow and cleared in onAttachedToWindow. doFrame checks the flag first and returns without re-posting.

I'm not using removeFrameCallback. That would mean keeping the callback in a field, and a check inside the callback is simpler.

Re-attach is the tricky case. If a view detaches and re-attaches before the next frame, the old callback is still pending. Calling startLayoutLoop again would start a second, parallel loop. So I also track a looping flag, which is set when the loop starts and cleared only when doFrame sees detached and exits. onAttachedToWindow restarts the loop only if it is not still running.

The constructors still start the loop before attachment. A view that is never attached keeps looping, since detached starts false. That needs a look.

Tests should pin down three things. A detached view stops re-posting after one frame. Re-attaching resumes layout. A quick detach followed by re-attach leaves exactly one loop running.